The goods detail comment screen can crash with a null pointer error while the scroll position of its list is checked, for example when the list is empty or no item view is laid out yet. The check should run without crashing in those states.

The check, which probably decides whether the list is scrolled to the top, takes the first visible position from the LinearLayoutManager and calls getTop() on the view that findViewByPosition returns. That lookup returns null when nothing is laid out at that position. With no items, findFirstVisibleItemPosition returns NO_POSITION and there is no view at all. The call then throws. The GridLayoutManager branch above seems to follow a similar pattern and probably needs a look too.

I'll store the view in a local and treat null as "at the top", so result becomes true. With no attached child there is nothing scrolled away, and letting the gesture through is better than crashing or blocking it. The other case keeps its current rule: top equals 0 and position at most 1. A test should cover an empty adapter and a layout that has not run yet, and check that result is true with no exception.